On the registration form, a failed load of regioni, province or comuni shows a retry dialog. Choosing Annulla leaves the progress bar spinning and the form locked, and no later load can start, so the user has to leave the screen. Annulla should give the form back exactly as a successful load does. Two smaller faults need fixing too. An empty server answer to the registration request should be reported as a failed registration instead of breaking the screen. An invalid email address should be the one the user is told about, not an older value.

Today `loadData` sets `mLoadingData` to true and ignores any call while it is set. Its own comment says only a successful data callback or a registration response clears it. When `asyncObjectReceived` gets a null array of `NeaGestRegione`, or the province or comuni equivalents, it shows a confirm dialog. "Ricarica" calls the matching load method again with the value from `mUser` at click time. "Annulla" has a null listener. After Annulla, `mLoadingData` stays true, `mProgress` stays visible, and the GUI stays as the load left it, which is probably disabled. The form stays stuck until the screen is left.

The fix is to give Annulla a real listener that does what the success branches do. It clears `mLoadingData`, hides `mProgress`, and calls `enableGUI(true)`. All three failure branches need the same behaviour, so I'll keep one listener in a field and pass it as the negative listener in each dialog. Three copies would drift apart. I could also clear the state before showing the dialog, but then the form would be enabled behind an open retry dialog. Retry calls the load methods directly, not through `loadData`, so it never depended on the flag. Releasing on Annulla keeps the flag honest for as long as the user is still deciding. I'll update the comments in `loadData` and in the regioni branch to say that Annulla now releases the form. One case still needs a look: if the dialog can be dismissed with back or an outside touch without firing the negative button, the form would stay locked. That depends on how `NLDialogueHelper.confirm` builds the dialog.

The registration response handler calls `enableGUI(true)` and then reads `data.result` directly. A null response, such as an empty body from the server, would throw there. I'll treat null as a failure and show the generic "Errore durante la registrazione!" message, the same one used when `errore` is empty. The form and its values stay as they are, as the surrounding comment promises. The login, customer card and profile screens get the same null handling, so the app behaves the same way everywhere.

The email focus listener only stores the address when `NLStringHelper.isValidEmail` accepts it. An invalid entry leaves `mUser.email` holding its previous value, which may be null. `doRegistration` then reports on that old value, not on what the field shows. I'll still show the alert, but store the typed text every time, so the model matches the screen. This relies on `doRegistration` checking the email itself and refusing an invalid one. I'll confirm that before relying on it, because otherwise an invalid address could now reach the server.

The profile screen has the same stuck-dialog problem, with a null listener in its three retry dialogs. It gets the same listener pattern. It also gets a separate fix in its resume path so that a reload doesn't end an edit in progress. That fix is specific to the profile screen and doesn't apply here.

The test should drive the registration form against a server that returns empty bodies. It picks a nazione, waits for the "Caricamento Dati per la registrazione fallito" alert, and presses its negative button. It then asserts that the progress bar is GONE and the table view is enabled. Then it switches back to the real backend and picks the nazione again. This checks that a new load actually starts, which shows that `mLoadingData` was cleared and not just that the view looks enabled. A login attempt against the empty server, expecting "Errore durante il login", would cover the null-response path in the same style.